The two `byunhyan` overloads take their translation as a parameter named `temp2`, and the javadoc refers to it by that name. The name says nothing about what the vector is, which is the offset added before scaling. Readers of the method signatures and doc comments should be able to tell what to pass without reading the method bodies.

Both `byunhyan` overloads take a Vector3 called `temp2`. The model overload copies its components into tx, ty, tz, sets the total scale from `GUPPY.baesu`, and adds the components to the translation entries of `p.transform`. The camera overload adds them to `GUPPY.cam.position` and then multiplies by `baesu`. So in both the vector is an offset applied in unscaled units. The javadoc already explains this, but it says "temp2 is in unscaled units" and "temp2 equal to standard", which ties the meaning to a scratch-variable name.

I am renaming the parameter to `offset` in both overloads and updating the doc sentence to match. Nothing about behaviour changes: the arithmetic, the hard-coded 30 scale `values` array and the order of add-then-scale stay as they are. A Java parameter name is not part of the call signature, so callers that pass their own `temp2` variable need no changes. No test should notice a difference. At most, an existing check that the model and camera stay aligned for a standard offset should keep passing.